The model class for a tag in the tag settings and record-tagging code is called SelectableRecord, which makes tags look like recordings. That confuses anyone reading the listeners, presenters and views. It should be named for what it is, a tag, with behaviour unchanged.

Today RenameRecordClickListener walks its items list and casts each entry to SelectableRecord. It reads the selected flag and collects the id of every selected entry into selectedIds. The comment above that loop warns that a list of any other type fails with ClassCastException. The same class is used for tags in RenameSaveClickListener, SaveTagsRunnable, RenameTagRunnable, TagPresenter, TagEditDialog, TagListAdapter, RecordsView and SettingsTagsActivity. So the name is the only thing wrong. The fields it carries (id, name, position, selected, recordCount) and the constructors those callers use all belong to a tag.

Java has no type alias, and a thin subclass would leave two names for one thing. So I am renaming the class outright and updating every import, cast, signature and generic in one pass. That includes the comment here, so it names the new cast type. Some local variables are still called selectableRecord. That is cosmetic and can be left. A compile across the project should confirm nothing still refers to the old name, and other callers may still need a look. A test should check that the listener collects exactly the ids of the selected tags, and that a list of a different type still throws ClassCastException.